When custom splash animation settings are deserialized, an explicit null for either splash animation field is accepted. The field is then marked present but holds null. Such input should be rejected at decode time, so a settings object never ends up with a missing animation that claims to be set.

In the deserialize loop of CustomSplashAnimationSettingsSerializer, element indices 0 and 1 are read with decodeNullableSerializableElement using SplashAnimationSerializer.INSTANCE. The existing comment says this plainly: an explicit null is accepted and still sets the presence bit in presentMask. Downstream, the constructor probably treats the bit as "value supplied", so a null slips past the missing-field check and ends up in a field that ought to be non-null. The fix is to call decodeSerializableElement for both indices. The decoder then rejects a null itself, and the presentMask bookkeeping stays as it is. I prefer this to adding a manual null check after the nullable decode, because the non-nullable call states the contract directly. I also update the comment.

I still need to check that the descriptor's element kinds for indices 0 and 1 are non-nullable. If they are not, encoder and decoder disagree. A test should confirm that an explicit null for either field fails to decode, that valid objects still decode, and that an absent field still goes through the existing missing-field path.